DispatchFunction3 is typed against unclear local names (s94, q94, x3c, and a Unit reached through a field called a) for things the Kotlin standard library already provides: one-argument and no-argument function types, the Unit singleton and UUIDs. So it cannot be handed to code that expects an ordinary kotlin Function1, and its id handling is hard to follow. Other classes in the project are moving to the standard types at the same time. This class should do the same. Its per-kind behaviour must stay exactly as it is.

Right now DispatchFunction3 implements s94 and picks a branch by its byte kind. Kinds 0 to 28 have their own branches, and every other value, 29 included, goes to the inventory reconciliation branch in default. Each branch returns a local unit taken from Unit.a. Kind 0 casts its input to q94 and invokes it. The paging branches map DTOs to entities and type every id they read as x3c. That covers payment ids, account ids, createdBy, ticketId, picture entityId, price list ids and reconciliation commodity ids. None of these names say what they are, yet by use they are a single-argument function, a no-argument function, Unit and a UUID.

The need comes from the neighbouring classes. TaggedInvoker now returns kotlin.Unit.INSTANCE. ItemDatabaseCoroutine now extends SuspendLambda, implements Function2 and holds a kotlin.uuid.Uuid. ItemQueries now takes a RoomDatabase. If this class keeps its own aliases, the DTO getters it calls and the entity constructors it feeds will disagree with theirs about the id type. So I switch the class to kotlin.jvm.functions.Function1, cast kind 0's input to Function0, take the unit value from kotlin.Unit.INSTANCE and type the ids as kotlin.uuid.Uuid.

I could keep s94 and friends as thin wrappers or typealiases over the standard types, and that would be a smaller edit. But then there would be two names for each concept, and callers that pass this object where a Function1 is expected would still need an adapter. Moving the declared types is cleaner. Function1's raw invoke takes and returns Object, which matches the existing switch, so the method body barely moves. I leave n25, io1.T, ho1.m0 and fta.y0 alone for now. The other files use kotlin.time.Instant, and whether n25 is really an instant in the same sense still needs a look before I touch it.

There are edge cases in the casts. Kind 0 will now throw ClassCastException for anything that is not a kotlin Function0. Every caller that builds kind 0 has to pass a standard lambda, and I need to check that none of them still wraps the callback in the old q94 type. Callers that check a result against the unit value should compare against Unit.INSTANCE, not against the old singleton. The default-branch rule is unchanged, so kind 29 and any out-of-range byte still reach reconciliation.

Other code has to change with this class. PaymentDTO, PictureDTO, PriceListDTO and InventoryReconciliationDTO must return Uuid from getters like getId_TGLZ4ps, getAccountId_8fulrJ0, getEntityId and getCommodityId_kcPZbmk. PriceListRecord, ReconciliationEntity and the payment and picture entities must accept Uuid in their constructors. Anywhere a DispatchFunction3 is stored or passed as s94 needs its declared type widened to Function1. I also drop any unused imports of the old names.

A test should pin down several things. Kind 0 given a counting Function0 invokes it exactly once and returns Unit.INSTANCE. The payment, picture, price list and reconciliation branches carry each Uuid through to the entity unchanged and in the right field. The reconciliation entity is a good case for this, because its constructor order (id, accountId, createdAt, commodityId, createdBy, amount, adjustment, notes) differs from the getter order. Kind 29 and a value above it both take the default branch. Finally, the test should check that an instance can be assigned to Function1 without a cast.